The profile screen needs data that the stored user profile does not expose today. That data is the person's membership and fitpoint state, a readable title built from first and last name with the username as a fallback, and the partner gender preference taken from their fitness facility. Without it the screen cannot show these things correctly.

Right now UserProfile holds firstName, lastName, username, gymId and a fitnessFacility, but it gives the screen no single display name. Each caller would have to join the names and handle nulls itself. Nothing here carries membership or fitpoint state either. I'll add a getDisplayName that treats a null first or last name as empty, trims the joined string, and falls back to username when the result is empty. That covers the single-name case without leaving stray spaces. Membership and fitpointEnabled are screen state only, not persisted data, so I mark them transient rather than adding stored columns. Whether the persistence layer honours transient still needs a look.

I also need getPartnerGender, which I believe the UserProfile2 contract now declares, so I override it. It returns the facility's genderPreference, or null when fitnessFacility is null. Tests should pin down the display-name cases: both names present, one present, neither present (username is used), and whitespace trimming. They should also check a null facility.